Two DsIllustrations logo accessors, logoAcmeSuite_VeltevanMonochrome and logoAcmeCalendar, call IllustrationIcons getters by names it does not use: getLogoVeltevanMonochrome and getLogoCalendar. Point both accessors at those real getters so they resolve again. Dark/light logo switching and the painters callers receive must stay as they are.

Right now the two DsIllustrations accessors call IllustrationIcons.INSTANCE.getLogo_acmesuite_veltevan_monochrome and getLogo_acme_calendar. The getters on IllustrationIcons are named getLogoVeltevanMonochrome and getLogoCalendar. Each one picks the DARK or LIGHT IllustrationIds entry from DesignSystem.instance.isDarkTheme and loads it with painterResource. So the fix is to repoint both call sites to the new names. I pass the same composer and changed value, 6, and leave the trace start/end wrapping and the local variable names alone. I am not adding aliases with the old names on IllustrationIcons, because that would keep two names for the same painter.

I still need to search the project for other callers of the old getter names and update them the same way. A test should render each accessor in both light and dark theme and check that it picks the matching dark or light asset. That keeps the theme-following behaviour covered.